The inbox has a "From" filter dialog, but choosing an option such as "All" has no effect. The message list always shows every stored notification. Users need the list, and its message count, to narrow to the chosen sender type as soon as they pick it.

Today the filter dialog only records the choice in alertFrom, for example "ALL" when "All" is picked, and then dismisses. getAllMessages ignores that field and calls roomdatabase.getAll(), so the list and the TXT_INBOX heading count never reflect the filter. Two things are missing: the query has to take alertFrom into account, and the list has to refresh after the choice. I plan to switch getAllMessages to roomdatabase.realm().getNotifications(alertFrom). That method still needs writing or checking on the database side, including what "ALL" should mean there.

For the refresh, the alert broadcast receiver already re-queries the list when a new message arrives. I will call alertbroadcastReceiver.onReceive with a fresh "alertmessage" intent rather than duplicate that reload logic. The sender type has to be stored in its own field for the filter to match. The notification service currently writes info_type into sendermobile, so it should call setSendertype instead. A test should check that each choice yields only matching notifications, that "ALL" yields everything, and that the heading count updates.